In the download manager, deleting a download asks for confirmation first. If I cancel that first confirmation and then ask to delete again, the focus on the row I picked (an older download) is no longer kept, so the wrong download can end up deleted. Cancelling the confirmation should leave the list and its focus exactly as they were.

In Overlay's case 3, the delete branch runs only when `m` is set, `store.canRemove(m)` holds and `showConfirm((byte) -122, a0, m)` returns false. When the confirm is shown instead, the whole condition is false and control goes on past the block. What follows there probably writes the rows anew, which drops the focus. So after a cancel, the next delete no longer acts on the focused older row. I am splitting the condition. When `m` can be removed and `showConfirm` returns true, I return at once, so the rows stay untouched while it asks. Only when it returns false do I call `FileBrowser.deleteFile` and `store.drop`. I want this early return rather than some way to restore the focus afterwards, because not redrawing at all keeps the current state exactly as it is.

The test in DownloadTest needs to run the confirm twice. Each time it checks that the -122 menu is shown and that the file still exists. The first time it cancels with -7 and the second time it confirms with -6. At the end, the older file is gone, `newer` still exists, and there is one row fewer.